When loading the direct-message list fails, or sending a reply fails, the screen still acts as if it succeeded. The list setup can crash, the edit field is revealed, and the activity reports success and closes. Failures should leave the screen as it is.

In the loader task's onPostExecute I dismiss the progress dialog and then unconditionally hand mHanListArrayAdapter to mHanListView. After that I request focus, select position 0 and run completionCode.onComplete(), which reveals the edit field hidden in onCreate. If loading failed, the adapter is probably still null, so the list gets no usable data and the reply field appears anyway. The send task has a similar problem. Its onPostExecute receives a DirectMessage that is likely null when the send fails, yet it clears hanEditTextMessageText, speaks the success message plus screenName, and calls finish().

The smallest fix is a null check in each onPostExecute. The loader still always dismisses the dialog and calls super. Only the list setup and completionCode run when the adapter exists. The send path calls super and returns early on a null message, so the typed text stays and the activity stays open. I don't add a new failure message here. The superclass may already report errors, and that still needs a look. A test should cover both null cases, and check that the success path behaves as before.